Several MoreTest tests build the screens they check directly with Robolectric instead of reaching them the way a user does. The contact test opens ContactUs from WeatherForecast_new's footer. AlertPage and the forecast screen are built on their own. Because of this the tests never exercise More's own footer or its list rows, and a broken link there would go unnoticed. The tests should instead reach these screens through Home's More button and More's rows and footer. They should also check that More's footer opens ContactUs and Favorites, and that More finishes after it opens Favorites.

Today contactOpensFromTheFooters builds a WeatherForecast_new activity and clicks its R.id.contact button. The test is meant to be about More, yet More's footer is never touched. The alertPage helper and the forecast half of the weather test also call Robolectric.buildActivity directly on AlertPage and WeatherForecast_new. As a result, the row-to-screen mapping in More's list is never checked, and neither is the Home-to-More step.

TestSupport now has fromMore(row, type). It builds Home, clicks R.id.more, takes the More that was started, performs an item click on the given row, and returns the next activity of the expected type. Its next check asserts the started component's class. I route alertPage through row 7 and the forecast through row 6, so a wrong row fails on the class assertion. I prefer this to hand-building intents because it keeps the path identical to what a user does. For the footer I use the file's existing more() helper. I build a fresh More for each click because the Favorites click finishes the activity. I assert more.isFinishing() after open(more, Favorites.class). The ContactUs check keeps the same expected URL in R.id.contactUsWebView.

Some edge cases need care. Robolectric may not select a TabHost tab on its own, and other tests drop that manual workaround when going through More, so this is probably worth confirming for AlertPage's loading dialog wait. The row indices have to stay in step with More's list order, and the other test classes use fromMore with their own indices. The rename of the test should say that both the contact and favorites links come from More's footer.